In the goods detail screen, opening a truck owner's details crashes when that owner's info has no shipping charge. The screen should open normally whether or not a charge is present. The charge should only be passed along when it is actually there and not empty. Both places that start this screen need the same behaviour.

In both places that build the intent, the code tests the charge with InputValidator.isEmpty(String.valueOf(carUserInfo.get("shipping_charge"))). When the key is missing or maps to null, String.valueOf gives the four-character text "null". That is probably not treated as empty, so the branch runs and carUserInfo.get("shipping_charge").toString() throws a NullPointerException. The existing comment already describes this failure, but the check never guarded against it.

The smallest fix is to test the raw value against null first and short-circuit with && before the existing isEmpty call. Then the toString inside the branch only runs on a non-null object. I'm keeping the isEmpty check so a present but empty string is still skipped. I could have changed the emptiness helper to reject the text "null". But that would also drop a real charge whose text is literally "null", and it hides the real cause, so a direct null test is clearer. The same guard goes into the second, nested intent-building spot, and I'm rewording the comment to match. Tests should cover three cases for both paths: a missing charge (no crash, no extra), an empty charge (no extra), and a real value (extra copied).